In DocumentHideFragment's view setup, the pager adapter is stored in a local variable that is used only once, on the very next line. The setup should read more directly, with no unneeded local, while the tabs and pages behave exactly as they do now.

Right now the fragment builds a ViewPagerAdapter from fragmentActivity.getSupportFragmentManager() and tabLayout.getTabCount(). It keeps it in viewPagerAdapter and immediately hands it to viewpager.setAdapter. Nothing else in this block reads that local. So I can pass the new adapter straight to setAdapter and drop the variable. The order stays the same: the adapter is still created after the tabs are added, so getTabCount() returns the same count. It is also still created before the page-change listener is attached. The comments about using the activity's fragment manager and onAttach ordering still apply unchanged.

Before inlining, I need to check that nothing later in the method or class refers to viewPagerAdapter. If something does, I have to keep the local. This is a pure refactor, so behaviour should not change. A check only needs to confirm that the pager still shows one page per tab and stays in sync with tab selection.